Visibility calls in the radio-group listener of the country code dialog pass bare numbers such as 0 and 4, so a reader has to remember what each one means. The same pattern runs through other screens. The calls should say plainly what they do: show this layout, hide that one. Behaviour must not change. The goal is to make the dialog's show/hide logic readable and safer to edit.

Today `RadioGroupCheckListener` handles two branches. In the first, it focuses `passwordInput`, shows `messageLayout`, makes `phoneLayout` invisible and clears `phoneEditText`. In the second, it focuses `emailInput`, does the reverse with the two layouts and clears `nameEditText`. Each `setVisibility` call takes a literal 0 or 4. These match Android's `View.VISIBLE` and `View.INVISIBLE`, so using the named constants keeps behaviour the same while making intent obvious. I am deliberately keeping INVISIBLE rather than switching to GONE. The choice between them affects layout, because an invisible view still takes up space. Swapping one for the other would be a behaviour change, not a cleanup. Adding a helper such as "showMessageMode" would be tidier, but it goes beyond a readability pass.

This should be consistent across the project. `CountryCodeDialog2`'s initial setup still passes 4 for `messageLayout`, and callbacks such as the keyboard listener, the language animation listener and the search-place code use 0, 4 and 8 the same way, so they get the same treatment. Any file that switches to `View.*` needs `android.view.View` imported. I still need to check whether this listener already has that import. A test, or a manual check, should confirm that selecting each radio option still yields the same visible/invisible pairing and clears the same field.